The default-account change flow reads the OTP flag from the simple response under an outdated field name. That response type now exposes the flag as isOTPRequired, so this code has to read it under that name again. Otherwise it no longer builds, or it decides on the wrong value whether to send the user through OTP verification.

Today ChangeDefaultAccountCoroutine handles a SuccessResult by first checking that the SimpleResponse status equals "success". It then compares the response's otpRequired against Boolean.FALSE. Only an explicit false posts the SuccessEvent "Default account changed."; a null or true value takes the verification path. The response model probably renamed that field to isOTPRequired, and this read site has to follow it. The fix is a plain rename of the accessor and of the comment that names it, not new logic. I keep the strict areEqual against Boolean.FALSE so that null still counts as "OTP needed" and the semantics stay the same.

Other code that reads the old name on SimpleResponse still needs a look, and so does any JSON mapping annotation on the renamed field. If the serialized key changed, a missing value would quietly become null and force OTP every time. Tests should cover three cases. A false isOTPRequired posts the success event. A null or true value enters OTP verification. A status other than "success" still counts as a failure.